Some source files rename standard library functions on import. In this use case `toDouble` comes in as `toD`, and elsewhere `clip` and `first` get aliases as well. Readers have to look up the alias to know what a call does. The calls should use the library's own names so they read plainly, with no change in behaviour.

Right now the promo use case imports `kotlin.text.toDouble` under the alias `toD`. It calls `slab.discount.toD()` when it builds each `ProductPromoSlabModel` from `promoSlabDto`. The alias does nothing except hide a well-known function behind a short, unclear name. The other cases are the same: `clip` renamed to `clipToShape`, and `flow.first` renamed to `awaitFirst`. The fix is to import each function under its own name and update the call sites. I'm doing that in place of adding wrapper functions or keeping the aliases with comments.

Behaviour should not change. `toDouble` still parses the discount string and throws on bad input exactly as before. `quantity.toLong()` stays as it is. The explicit `kotlin.text.toDouble` import now looks redundant, but I'm keeping it because the task is only about the names.

I also need to change the same kind of alias in the wallet bottom sheet, the categories repository and the deals image list, so that no aliased calls are left behind. For tests, the existing promo mapping tests should still pass, and a discount string should still become the same double in the slab.